The safe-screen binding names its views after navigation arrows: "back" and "forward". On this screen, though, one image opens the usage help and the other is the image shown when there are no emergency contacts. The names mislead anyone reading SafeFragment or the tests. Rename these fields, and the similar misnamed ones in the related list bindings, so each name says what the view does.

FriendListBaseBinding exposes mIvBack and mIvForward, and its constructor takes ivBack and ivForward before layoutRoot. In FriendListBinding, mIvBack gets mClickListener3, and the test opens the usage help dialog by clicking it. SafeFragment shows or hides mIvForward alongside mTvEmpty, based on whether sosContactAdapter is empty. So these really are a usage button and a no-contact image. I'll rename them mIvUsage and mIvNoContact, rename the constructor parameters to match, and update the class comment. The parameter order and the fact that layoutRoot isn't stored both stay as they are, so callers don't have to reorder anything. mRecyclerView and mTvEmpty don't change.

Every reference has to be updated together. That covers FriendListBinding's setTag and setOnClick calls and SafeFragment's visibility toggles. In the same pass I'll rename FriendListBinding's mSearchIcon to mSosIcon, and ContactListBinding's mTvSave, mLayoutContainer and its listener fields to mTvSendSos, mLayoutAddContact, mCallback1 and mCallback2. The tests in SafeFragmentTest and SOSActivityTest should keep checking the same behaviour under the new names. Clicking mIvUsage should open the help dialog. Clicking mSosIcon with no contacts should show the empty-contacts toast, and with contacts it should send SOS. Clicking mTvSendSos should send SOS as well.